The login repository contract says nearly everything might be null: results in Single and Observable, list elements, the LiveData holders, even whole Observables for forgot-password and session fetch. Every caller must null-check values that Rx cannot emit as null anyway, and the documentation matches that guesswork. The contract should say what callers really get. Results should be non-null. Lookups that find nothing should emit nothing. The session should always be available, falling back to a guest session. The gesture pattern state and the wrong-attempt count should be readable and writable through the repository. The verify-type parameters should be named for what they carry.

The `LoginRepository` interface currently marks almost every result as nullable. `loadLoginCount` gives `Single<Int?>`, `getServerTime` gives `Observable<Long?>`, list results use nullable elements such as `List<DefaultDataEntity?>`, and `getDefaultDataDirectly` returns a nullable list. `requestForgetPwd` and `fetchSession` return nullable Observables. `observeToken` is `LiveData<Event<String?>?>?`, and `getLoadingLiveData` and `observeUserData` are nullable too. The KDoc reinforces this, for example "the Observable itself may be null, so check it before subscribing". The imports are `io.reactivex`, which is RxJava 2, and RxJava 2 does not allow null emissions. So `Observable<X?>` promises something the stream can never deliver, and it pushes `?.` and `!!` into every view model that uses it.

I want the interface to describe what an implementation built on Room, the login API and shared preferences actually does. I am writing that implementation now, `LoginRepositoryImpl`, with view models such as `MainViewModel` and `TransViewModel` consuming it. One alternative is to keep the nullable types and wrap results in an Optional-like holder. That adds allocation and unwrapping for no gain. Where "nothing" is a real outcome, the stream can simply complete empty. `findUserLoginInfoById` will emit nothing when there is no row, and I'll document that. Where absence is a real state that callers branch on, I keep nullability explicit. `getSessionInfo()` stays `SessionInfo?` and now documents null as "no user logged in". `saveUserData`, `getCallback`, `getSessionToken` and the nullable request parameters on the login calls also keep their types. `loginByPattern`'s request, however, becomes non-null.

Several edge cases need care. `getDefaultDataDirectly` returns an empty list before the first fetch rather than null. `getUserLoginInfoByIdDirectly` keeps its non-null return type, but the doc has to be honest that a missing row still gives null there, while the Observable variant emits nothing. Because callers need a session they can always use, I'm adding `getCurrentSessionInfo()`. It returns the logged-in session, or a guest session with userId 0 and sid "guest", and `loadSessionInfo` emits the same value. `getCurrentUser()` becomes non-null, and the implementation has to guarantee that. `getLoadingLiveData` is really the login state, true while a session is logged in, so I'm correcting its doc. `observeToken` posts each fetched token once, wrapped in an `Event`.

The gesture flow needs state that callers currently cannot reach through the interface. I'm adding `getPattern()`, which returns "" when none is stored, and `getDBPattern()` for the number of stored accounts with a pattern. I'm also adding `getLoginPattern(userId)`, which gives 1 or 0, and `disableSelf()`. `setLoginAttempts` is the writer that pairs with `getLoginAttempts`. `checkUsernameExists` actually disables gesture login for a device key passed as the username, so it now gets a KDoc saying that and what its count means. `fetchVerifyType`'s parameters are renamed to `domainCode` and `userName` to match what they carry.

Other code has to follow. Every implementation of the interface must change its signatures. Callers that null-check subscriptions to `requestForgetPwd` or `fetchSession`, or unwrap nullable elements, can drop those checks. They will probably fail to compile until their lambda types are updated, so I need to go through the rest of the project for them. Any Java callers need a look too.

Tests should pin down these contracts. `getDefaultDataDirectly` is empty before a fetch. `findUserLoginInfoById` completes without emitting for an unknown id. `getCurrentSessionInfo` and `loadSessionInfo` both yield the guest session when logged out, and the real one after login. `getSessionInfo` is null when logged out. `setLoginAttempts` round-trips through `getLoginAttempts`. `getPattern` emits "" with no pattern stored, and `getLoginPattern` returns only 0 or 1.